The store location list adapter uses cryptic local names. The constructor parameter is `a`, the current row's item is `ti`, and the distance label is held in a variable called `orderTextView`. These names hide what the code does and mislead readers. The goal is clearer names with exactly the same behaviour, in line with the naming cleanup going on across the app.

In `StoreLocationListAdapter`, the constructor takes a `Context` named `a` and stores it in `activity`. `getView` inflates or reuses a row, reads `data[position]` into `ti`, and fills three text views. The third one is found by `R.id.item_distanceTextView` and set from `getStoreDistance()`, but its variable is named `orderTextView`. That name is probably left over from another adapter and suggests order data that is not there. The other readability problem is the single-letter and two-letter names.

I'm renaming only locals and the parameter: `context`, `item`, and `distanceTextView`. I'm leaving the `activity` field, `vi`, and the static `inflater` alone, so the change stays narrow and matches the other renames in this pass, such as `hv` to `hasVerified` and `intnt` to `intent`. Resource IDs, getters, and the constructor signature types stay the same, so callers don't need to change. This is pure renaming, so no new test is needed. An existing check that each row shows the name, address and distance in the right views would be enough to confirm nothing moved.